The decrypt helper in CryptoUtil takes its ciphertext argument under the unclear name `startdata`, which says nothing about what the string holds. Readers and callers should see from the signature that it expects a hex-encoded string, without reading the parsing loop.

Right now `decrypt(pwd, startdata)` treats `startdata` as a hex string. It halves its length to size a byte array, then parses each two-character slice with `Integer.valueOf(..., 16)` into a byte. The name `startdata` hides this, so someone could easily pass raw or Base64 text. I'm renaming the parameter to `hex`, which matches what the loop actually consumes. This is a rename only. The length calculation, the substring offsets and the later IV and decryption steps keep the same behaviour.

The function is `@JvmStatic`, so Java callers see no difference because parameter names aren't part of the call. Kotlin callers that use a named argument `startdata =` would break, though, so I still need to search the project for that. A test should check that decrypting a known hex ciphertext gives the same plaintext it gave before the rename.